Theme 1's product list adapter takes its layouts, view IDs, drawables, colors and strings from several separate holder classes. Two of them, in different packages, supply the same item image ID. Because the references are split up this way, it is hard to tell which value is actually used, and the holders can fall out of step with the real resources. I want every resource in this adapter to come straight from the app's standard generated resource class, with no change in what users see. The same cleanup is going on across the other theme and shared screens.

The adapter pulls resource values from seven holder classes. Ids and Strings come from one package. ColorResources, DrawableResources, LayoutResources, ResourceIds and TextResources come from another. All of them feed plain Android calls: inflate for item_product_theme1, findViewById for the title, image, price, stock, vendor and quick-add views, getColor for color_39, getDrawable for item_product_bg, and the placeholder and error IDs on the image loader. The sold-out and final-sale labels reach the stockView through the helper u_2.a, whose name is unclear. It takes a Resources instance, a string ID and the target view.

The trouble is that the adapter has no single source of truth. The clearest case is the image sizing in the create-holder path. imgView is looked up with ResourceIds.item_img, but the check that decides whether to add 8dp to both the width and the height compares imgView.getId() against Ids.item_img, a constant from a different class. Whether that branch ever runs depends on two holders agreeing. Nothing in this file guarantees that, and the comment above the check names the Ids constant. Spreading strings across both Strings and TextResources leaves the same kind of doubt about which label will appear.

I will import app.R and point every reference at the matching R.layout, R.id, R.drawable, R.color or R.string entry. R is generated from the resources themselves, so it cannot drift from them. It is also what the other screens in this cleanup are moving to: the product detail activity, the menu adapter and the choose-address setup task. Another route would be to keep the holders and make their values agree, but that keeps the same indirection spread across many packages and still depends on keeping them in sync by hand. Referencing R directly gets rid of the whole problem. The now-unused holder imports go away, and the comment near the size check should name R.id.item_img instead.

One behaviour needs care. Once both the lookup and the comparison use R.id.item_img, a view found by that ID always reports that ID, so the extra 8dp branch is probably never taken. I need to confirm whether Ids.item_img and ResourceIds.item_img held the same value before. If they did, nothing changes. If they didn't, the square and portrait sizing changes, and I want to know that before the change goes out. I also need to check that every name I use actually exists in the resources, including the odd spelling buttomLy, layout, quickAddToCartTv and quickAddToCartView, plus both badge strings. The other code I am touching, such as the quick-add lookups and the showSoldOut and featured logic, changes only to swap resource references.

The holder classes may still be used by files I am not touching here, so I should check for other references before deleting any of them. The app.R package also has to line up with the module's namespace, or the import won't resolve.

A test should inflate item_product_theme1 through the adapter and check that every looked-up view is non-null. For a normal product with showSoldOut set, it should check that stockView is visible, uses color_39 as its background and shows the sold-out text. It should check that the final-sale text appears for a tagged product, that the placeholder is no_product_icon when there is no thumbnail, and that the image dimensions match what they were before for both square and non-square settings.